The `Pietanza` field that holds the server's "ServiceType" value is called `feb`, a name that tells a reader nothing. It drives real behaviour: "C" marks a coupon row and "U" marks a user-credit row, and both are left out of quantity, price and the submitted order lines. "F" marks food items, which get special counting and a cropped image. Please give the field a name that matches what it holds and update every place that reads or writes it. Nothing visible to the user should change. Cart totals, coupon and credit handling, and image display must behave exactly as they do now.

Today `Pietanza` fills `feb` from the JSON key "ServiceType". `Ordine` then branches on it in several places. `calcolaQuantita`, `calcolaPrice` and `quantPietanza` skip lines whose value is "C" or "U". `getNumFoodPietanze` counts only "F" lines. The loop that builds the JSON rows for the server skips "C" and "U" lines with `continue`, so the local total and the server total cover the same lines. The doc comments in `Ordine` also mention `feb` by name. Nothing is broken. The cost is that a reader has to find out that `feb` means service type before any of these conditions make sense.

I'll rename the field to `serviceType`, which matches the JSON key it comes from. I'm not adding helpers such as isCoupon or isCredit, even though the repeated `!equals("C") && !equals("U")` checks invite one. That would change more lines than needed and mix a refactor into what should be a pure rename. Every comparison keeps exactly the same strings and boolean structure.

The rename has to reach every user of the field. That covers the assignment in `Pietanza`, the "F" scale-type check in `PietanzeListAdapter`, the "C" and "U" branches in `CartAdapter`, and the places in `CartActivity` that set "C" and "U" on synthetic rows, block their removal on click, and find them when clearing. Comments that mention `feb` get updated too. Two unused locals in the click handlers of `OrarioActivity` and `ProdottiSempliceiActivity` can go while I'm there.

Null handling stays the same. `Ordine` calls `equals` directly on the field, so an item built without "ServiceType" would still throw as it does now. The null guards in `CartAdapter` and in the first check of `CartActivity` are kept as they are. `Pietanza` is `Serializable`, so renaming a field probably affects any saved serialized state. Whether anything persists these objects across app versions still needs a look.

A test should pin down the behaviour around coupon and credit rows. An order with normal lines plus one "C" row and one "U" row should give the same quantity, price and count of submitted JSON rows as before. `getNumFoodPietanze` should still count only "F" lines.